In the exam-sending screen, the local variables in sendExam() confuse anyone reading or changing the code. They use the "m" member prefix (mTaskTitle, mExamId, mClassId), so they look like fields. mExamId even shadows a real field of the same name. Some names are unclear: mSubJetId for the subject id, and mSendChoiceMen for the comma-joined list of chosen receiver ids. The method should read clearly, with local names that say what each value is and are plainly not fields. The request it sends must not change at all.

sendExam() reads the title, content and score from the edit texts. It turns the field this.mExamId into a string, or into an empty string for a new exam. It parses the class and subject ids from the tags on cvClassName and cvSubjectName, using 0 when a tag is null. It then either sets the check-all flag to 1, when ivSelectAllClass is selected, or joins mChoiceManId with commas. All of these are locals, but all except score carry the "m" prefix, and one local is declared as mExamId while it reads this.mExamId on the same line. That only works because of the explicit this, and it is a trap for the next edit. The names mSubJetId and mSendChoiceMen also hide what they hold.

I am only renaming locals. The values become taskTitle, taskContent, examId, classId, subjectId, isCheckAll and receiverIds. Every use, including the call to getPresenter().doRequestSendExam, must point at the renamed locals with the argument order unchanged. The real fields mReleaseTime, mStartTime, mEndTime, mChoiceManId and this.mExamId keep their names. Removing the shadowing means examId could drop the explicit this, but I keep the expression as it is to avoid any change in behaviour. I considered also renaming the fields, but that would touch the base class and other readers, so I leave them alone. The sibling homework fragment, the base class and a few other fragments get the same kind of local, parameter or field cleanup. One example is contentId becoming homeworkId, along with the comment that mentions it.

No logic changes. The empty string for a new exam, the 0 defaults for missing tags, and the skipped receiver list when the whole class is selected all stay as they are. A test should check that doRequestSendExam gets the same arguments as before. Useful cases are a new exam with an empty id, an edited exam, select-all with a flag of 1 and an empty receiver string, and two chosen ids joined as "3,8".